The product detail screen, like the product list and main screens, goes through a scattered set of small in-house helper packages for things the Kotlin standard library and AndroidX already provide: lazy values, pairs, view lookup, bundles, toolbar and navigation wiring, and launching work in a view model's scope. The helper names are unclear and sometimes misleading, for example a bundle builder that lives in a view-binding utility. The screens should use the standard Kotlin and AndroidX APIs directly, so the code is easier to read and to maintain, with no change in behaviour.

Today `ProductDetailFragment` keeps its image adapter in a `LazyHolder` built around `ImageAdapterProvider`. It binds every view through `ViewBindingUtil.findChildViewById`, recording `missingId` before each lookup and breaking out of the `missingView` block on the first null. It calls `Extensions.setupAppBar` and `Extensions.setupSwipeRefresh` on the app bar and swipe layout, and wires the toolbar through `NavigationExtensions`. It builds the "view_product" analytics bundle with `ViewBindingUtil.bundleOf`, and starts the share-point work with `Extensions.launch` on `CoroutineExtensions.viewModelScope`. Each of these is a thin wrapper whose package name says little about what it does.

The problem is indirection, not a failure. A reader has to open each helper to learn that it is really `lazy`, `ViewBindings.findChildViewById`, `bundleOf`, `NavigationUI.setupWithNavController` or `viewModelScope`. Some helpers sit in packages that have nothing to do with their job. I plan to call the real APIs directly: `kotlin.Lazy` with `LazyKt.lazy`, `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`/`Reflection`/`Lambda`, `kotlin.jvm.functions.Function0`, `androidx.navigation.NavArgsLazy`, `ViewBindings`, `BundleKt.bundleOf`, `NavigationUI` with `NavHostFragment.findNavController`, and `ViewModelKt.getViewModelScope`. For the two inset calls and the launch helper I use the project's `app.util.UiExtensions` (`applyAppBarInsets`, `applyRootInsets`) and `util.AppUtils.launch`. I could keep the old wrappers and just have them delegate, but that leaves exactly the indirection I am trying to remove. Direct calls also line up this fragment with `ProductListFragment` and `MainFragment`, which get the same migration.

The semantics have to match. `LazyKt.lazy` is synchronized by default. `LazyHolder`'s thread-safety still needs a check, but the adapter is only touched on the main thread, so the adapter should still be created once, on first access. `ViewBindings.findChildViewById` returns null for a missing child just as the old lookup did, so the `missingId` order is kept. The exception should still name the first missing view, including the progress bar, which is checked but not passed into `ProductDetailBinding`. The launch call keeps the same arguments: null context, the `GetSharePointCoroutine`, and the trailing 3. I need to confirm that `AppUtils.launch` reads that mask the same way, so default context and default start still apply.

The inset helpers are the riskiest renames. I am assuming `setupAppBar` and `setupSwipeRefresh` only applied window insets. That needs a look before I point them at `applyAppBarInsets` and `applyRootInsets`, or padding on the detail screen may shift. The toolbar order stays as it is: navigation setup first, then `toolbar.setTitle(null)`, so any title that setup applies is cleared again.

Other pieces move with this. `ProductDetailBinding` in `databinding` is the binding class the fragment constructs. Its constructor takes `swipeRefreshLayout`, `btnSubscribe` and `btnUnsubscribe` for the `FragmentProductDetailBinding` superclass and exposes the rest under names such as `nameText` and `descriptionWebView`. The argument order in the fragment has to match that constructor exactly. The list and main fragments swap their own imports in the same way, and other callers of the old helpers probably need the same treatment before those packages can go away.

Tests should pin down that inflating a layout without, say, `R.id.toolbar` still throws an error naming that id. They should check that the image adapter instance is the same across accesses, and that the analytics event still carries a "name" entry with the product name. The toolbar title should be null after view creation, and the share-point job should run in the view model's scope only when an access token is present.